The sync feature prompt above the collections shows a clickable close area with nothing inside it. The dismiss control has no visible icon, so users cannot see how to close the prompt. It should show the cross_small close icon, like the other prompts with close actions.

Right now DorveNoPrompts.SyncFeaturePrompt opens a clickable on the composer with onDismiss and closes it again at once. The close action exists and works, but nothing is drawn inside it. The resources hold no text for this prompt, so I can't give it a label. The icon is the only thing that makes the control visible. I'll place the cross_small drawable inside the clickable through the same painter-and-icon call pair, app.animation.h2_2.b fed by b4_2.p0, that draws icons elsewhere. That keeps the recorded output consistent, and it is better than adding a text label that has no string resource.

The same empty clickable also appears in the tooltip's close action, in the collection grid header's feature prompt (l_2 kind 2), and in the collection top bar's menu action. All of them need matching icons, and the comments need to name the icon too. The icon has to sit between startClick and endClick so it belongs to the click target. A test should check that the prompt records one clickable containing the cross_small icon, and that clicking it calls onDismiss.